When a zone event hands out an item reward and the player's inventory is full or partly full, whatever doesn't fit is silently lost. Players should keep the full reward, so any items that cannot be placed in the inventory should be dropped near them instead of vanishing.

Right now giveItem looks up the item from the registry, then loops, creating stacks of at most the item's max stack size (m_41459_). Each stack goes to the inventory through m_36054_ on m_150109_(). That call's boolean result is ignored, so when the inventory can't take a stack, those items are simply gone. I'll keep each stack in a local and check the return value; when it is false, I hand the stack to the player's drop method, m_36176_, with false as the second argument. I'm not pre-checking free space, because the add call itself is the authority on whether a stack fit. It probably shrinks the stack it is given when only part fits, so passing the same instance to the drop method should drop only the leftover rather than duplicating items. That behaviour needs a look.

The early return for an unknown item id stays as it is. So do the chunking and the decrement of remaining by the full chunk size, which stays correct because every chunk now ends up either in the inventory or on the ground. It's worth checking whether other reward paths in this class add to the inventory in the same unchecked way. A test should give a reward larger than the free space to a player with a nearly full inventory. It should then confirm that the inventory holds what fit and that item entities on the ground account for exactly the rest.